ContentDatabase has redundant casts on Guava factory results. The calls to Maps.newHashMap() and Lists.newArrayList() are cast to the declared type, as in (Map<String, Integer>) and (List<Map>). The compiler already infers these generic return types, so the casts are noise and cloud the places where a cast really matters. The code should read cleanly and behave exactly as it does now.

In getPidsForLocales, the result map localToPidMap is built with an explicit (Map<String, Integer>) cast around Maps.newHashMap(). The method that assembles the nested item, season and episode structures does the same thing with (List<Map>) casts around Lists.newArrayList() for container, seasons and episodes. Both factories are generic methods whose type parameters are inferred from the assignment target. The casts therefore add nothing at compile time and do nothing at runtime. The neighbouring lines already call Maps.newHashMap() for season without a cast, so dropping them also makes the method consistent with itself.

I keep the one cast that is real: episodes = (List<Map>) season.get("episodes"). That value comes out of a raw Map as an Object and needs the downcast. I also leave the raw Map and List<Map> types alone. Moving to parameterised types would ripple into the JSON-building code and the callers, which is a larger job than this tidy-up. No behaviour changes: the locale map still defaults both keys to 0, and the nested lists are built the same way. A test therefore only needs to confirm that the existing getPidsForLocales and item-detail results are unchanged, for example that a null or empty locale map still returns both keys at 0.